The S3 uploader has two failures. If the configured region name is one the AWS SDK does not recognize, resolving the region throws instead of falling back. After an AWS client error, the cached client keeps being reused. Both should recover so later uploads can succeed.

In resolveRegion, Regions.fromName is called directly, and the code then checks regions for null as if unknown names came back as null. As far as I know, fromName throws IllegalArgumentException for an unrecognized name, so that null branch and the checks after it are probably never reached for a bad name. I'll catch the IllegalArgumentException and leave regions null, so the existing fallback logic handles custom or new region strings.

Separately, the s3Client field is built on the first upload2 call and reused afterwards. When an AmazonClientException arrives, the code clears AwsTokens but keeps the client, which probably still holds the old credentials. I'll null out s3Client in that catch so the next upload builds a fresh one with new tokens, and update the field's comment to match. Tests should check that an unknown region name reaches the fallback without throwing, and that a client error forces the client to be rebuilt.